In the tense practice screen, the answers a user picks are recorded into answerRecord, but onCreate first copies it into a local final alias called answerArray. The Next handler then writes picks through that alias, while the timer's finish path passes answerRecord by its field name. A comment even has to explain that the two names are the same array. Readers have to trace the aliasing to be sure the result dialog gets the same answers either way. I want one clear name for the run's answers throughout, with no change in behaviour.

Right now onCreate declares `final int[] answerArray = answerRecord;` just before setting the click listener on btNext. Inside onClick, when not in reviewMode, each branch writes a code into answerArray[answerCount] and bumps answerCount. That is 1 to 4 for options A to D, or 0 when nothing is checked. When the last question is passed, the handler cancels the timer and calls showResultDialog(answerArray). The countdown's finish path calls showResultDialog(answerRecord) directly. A comment there says Next fills that array "as answerArray". Both names point at the same array object, so the dialog sees the same data. The alias is only noise, and it reads as if there might be two arrays.

I think the local exists only because an anonymous inner class once needed a final local. answerRecord is a field, and the listener can reach it directly. answerCount and score are already used that way in the same handler. So I can drop the alias and write to answerRecord everywhere, including the showResultDialog call on the last question. I won't keep the alias and rename the field to match, because the timeout path and restoreReviewState already think in terms of the field. The comment above the listener needs to say that Next records into answerRecord, with codes 0 to 4, answerCount as the next free slot, and only the first 30 slots used. The timeout comment can then just say Next fills it.

Direct field access has one edge case. If answerRecord were reassigned after the listener is set, the handler would now see the new array, while the old alias kept the original. I should check that nothing reassigns answerRecord during a run. If nothing does, behaviour is the same. The 30-slot bound on answerCount stays as it is. I'm only changing the name. The same cleanup of a local alias over a field seems to apply in PracticeActivity with timeoutAnswers and in NewTestActivity with answers, so the activities read consistently.

A test should finish a run through Next and another through the timer expiring. In both, the result dialog should get the same array with the codes the user picked, in order, with 0 for skipped questions.